The meeting-room list adapters wrap `findViewById` results in explicit `(ImageView)` and `(TextView)` casts before handing them to the binding helpers. These casts are redundant, so the IDE and lint flag them. Drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MyMeetingRoomAdapter.bind`, I pass `row.findViewById(R.id.iv_image)` to `ViewDataBindingAdaptersKt.setUrlImage` with an explicit `(ImageView)` cast. I also pass `row.findViewById(R.id.tv_time)` to `timestampTermSingleLine` with a `(TextView)` cast. `findViewById` is generic, so the compiler can infer the view type from the helper's parameter, and both casts are redundant. Once the image cast goes, the `ImageView` import is unused and should go too.

I keep the `(TextView)` casts on the `.setText` calls for `tv_room` and `tv_content`. Those are method receivers, so there is no parameter type to infer from and the casts are still needed. The same cleanup applies to `MeetingRoomAdapter`, and redundant casts also go in the `setValue` callbacks and the `Parcelable.class.cast`/`Serializable.class.cast` calls elsewhere. Behaviour should not change, because the runtime checks happen the same way through inference. A compile plus a quick list render is enough to confirm it.